When the character screen's info flow fails, the error is meant to be handled by the merged suspend lambda's kind 0 branch. The screen should build its load callback from that lambda, not from a separate callback class. Failure handling for character loading should then follow the same path the rest of the build uses.

Right now CharacterViewModel sets the state to loading with compareAndSet. It then builds the character info flow on the IO dispatcher and attaches CharacterInfoUpdater with onEach. It sends an M_2 action that carries those updates and a CharacterLoadCallback(this, null, 0). In AdLoadSuspendLambda, handleError's kind 0 branch already casts its owner to CharacterViewModel and invokes a new kind 0 instance with the throwable as pendingValue. So that lambda is evidently the intended failure handler for this screen, and CharacterLoadCallback looks like a duplicate. Whether it is still referenced elsewhere still needs a look before it goes.

I'll construct AdLoadSuspendLambda(this, null, 0) in its place and keep the same arguments. I'll leave a short comment noting it is the kind 0 failure lambda. M_2's parameter type has to accept it, which probably means checking M_2's signature. A test should pin down that a flow error reaches kind 0 with the CharacterViewModel owner and the throwable kept.